The parameter of switchCache in the audio cache service is named `uri`, but it holds a cache file name. It is compared with loadedFile and stored in pendingFile. The name misleads readers, since elsewhere "uri" means a track URI. It should be named for what it holds.

switchCache takes a String called `uri`. A null or empty value does nothing. If no file is loaded yet, it calls loadCache with it. If the value differs from loadedFile, it parks it in pendingFile and saves the current loadedFile, so the receiver for the save broadcast can load it later. Every use treats the value as a file name, and the Javadoc example passes "b.dat". In this service, though, "uri" also means track URIs used as cache keys. This name invites confusion between the two. I'm renaming the parameter to `filename` and updating the Javadoc's "null or empty uri" wording to match. Behaviour stays exactly the same.

This is a pure rename. The switchCache signature keeps the same type and arity, so callers need no change. Some related variable renames in other classes belong to the same clarity pass. No new test is needed. The existing checks should still show that an empty name is ignored, a first call loads directly, an identical name does nothing, and a different name defers the load until the save broadcast arrives.